The carousel photo views check strings for emptiness with different helpers. ContactPhotoView uses one from the carousel text package, and CarouselBadgeView uses another from a common base package. We want these views to use the shared app.util string helper, which already sits beside Preconditions, so that emptiness checks behave the same everywhere and the duplicate helpers can be retired.

ContactPhotoView imports app.carousel.text.StringUtil and calls its isEmpty in two places. One is the me-contact check, which registers meContactListener when the me contact is null or its getDbxAccountId() is empty. The other is loadAccountPhoto, which turns an empty dbxAccountId into a null accountPhotoId. The class already takes Preconditions from app.util, so moving to app.util.StringUtils brings its imports into one utility package. I am switching the import and both isEmpty calls. I am not adding a local helper, because that would only grow the duplication.

Both call sites can be handed null: getDbxAccountId() may return it, and so may the argument to loadAccountPhoto. So I need to confirm that StringUtils.isEmpty treats null as empty, the same way StringUtil.isEmpty does. If it does not, the me-contact check would no longer register meContactListener for a null id. CarouselBadgeView is moving to the same helper, replacing isNullOrEmpty, so the two views agree. A test should pin down that null and "" both lead to listener registration and a null accountPhotoId. It should also check that a real id goes on to the photo load.